The generated-style binding class for the ear/van state screen keeps its snapshot of the pending-change bitmask in a local called `l2`, both in `executeBindings` and in `hasPendingBindings`. Every mask check in the binding logic reads as `l2 & 0x…`. That makes the code hard to follow even with the explanatory comments next to it: a reader has to work out that `l2` is just a copy of `this.dirtyFlags` taken under the lock. The local should carry a meaningful name so the mask tests read clearly. Behaviour must stay exactly the same.

Right now `executeBindings` takes the lock, copies `this.dirtyFlags` into a local `l2`, and resets the field to zero. Every later decision is made against that copy. It masks with 0x29 for the layout block, 0x36 for the outer view-model block, 0x32 for the right ear image, 0x34 for the left ear image, and 0x20 for the one-time click listeners. `hasPendingBindings` does a similar copy into its own `l2` and returns false only when it equals zero. The logic is fine. The trouble is that `l2` says nothing about what it holds, so the comments explaining the bit meanings sit next to expressions that don't visibly mention dirty flags at all.

The need is purely readability, and I'll meet it by renaming the local to `dirtyFlags` in both methods. I considered a name like `flagsSnapshot` to stress that it's a copy. But the code already distinguishes the two cleanly with `this.dirtyFlags` for the field. Every field access in these methods is written with the explicit `this.` qualifier: inside the synchronized block it reads `this.dirtyFlags` and writes `this.dirtyFlags = 0L`. So shadowing the field with a same-named local is unambiguous. I also thought about folding the repeated masks into named constants. I'm leaving that alone because it widens the change, and the comments already document the values. `layoutFlags` already has a descriptive name and stays as it is. `l4` in `hasPendingBindings` is equally opaque, but it's just the zero literal. I'll leave it rather than grow the scope, though it could be inlined later.

The one edge case worth checking is the shadowing itself. Inside the synchronized block, the assignment `dirtyFlags = this.dirtyFlags` must read the field, and the reset must write the field rather than the local. Both use `this.` explicitly, so the semantics don't change. After the block, every unqualified `dirtyFlags` refers to the local snapshot, which is exactly what `l2` was. No mask values, no order of the branches, and none of the `updateRegistration` indices (0, 1, 2) change.

Nothing else has to change. The local is method-scoped, so no other code refers to it. I'll still grep for any other method in this class that uses an `l2`-style local or an unqualified `dirtyFlags`, to make sure the shadowing doesn't confuse a reader elsewhere.

A test for this should pin down that the behaviour stays the same. A fresh binding should report pending bindings and then report none after `executeBindings`. The initial pass should attach both throttled click listeners. Changing only the right ear image should update `rightEarImage` without touching `leftEarImage`, and the reverse should hold too. A config toggle change should rerun the size block without re-reading the ear images.